Opening a task that has no channel attached currently fails. The task view page breaks while building its header and the viewer script, because it assumes every task belongs to a channel. Changing a task's channel also fails outright when the task id or the target channel id doesn't resolve, instead of reporting not-found or refusing access. Separately, a ticket's peer groups can still be selected or unselected after the ticket is no longer editable. The view should render for channel-less tasks, bad ids should be handled cleanly, and locked tickets should reject peer-group changes.

The task view in TaskController builds a UIApplicationHeader and calls channel.getName(), channel.getType().isSupportPublishing(), channel.isInternal() and checks for ChannelType.DOCUMENT, then emits a TaskViewer script with channel.getId() and channel.isOwner(user). All of these dereference the channel unconditionally, so a task whose channel is null dies before anything renders. I want the page to degrade instead. The channel label, the "view" link, the "update_channel" link and the document editor block all simply don't appear without a channel. The script gets an empty channelId and the role "collaborator". I guard each condition with channel != null rather than bailing out early, because the rest of the page (the back link, the task body) is still meaningful without a channel.

In changeChannel, findById can return null for an unknown path segment, and then task.getChannel() throws. A missing task is a plain not-found, so I call sendNotFound() and return. A task with no channel is treated like an external one, and IllegalAccessError is thrown, since there is no internal channel to move it out of. The target channel from Channel.findById(getPathSegment(3)) can also be null, and that goes to IllegalAccessError like the non-owner case, so callers get a consistent refusal. The ownership/creator check between these stays as it is.

selectPeerGroup and unselectPeerGroup currently only reject when the task is missing or not a ticket. I add !task.isEditable() to the same guard so a ticket that can't be edited can't have its TICKET_PEER_GROUP access controls granted or revoked. That matches how edits on a locked ticket are presumably refused elsewhere, though I should check that isEditable covers the intended states.

Tests should cover several cases. A channel-less task's view should render, without update_channel or view links and with an empty channelId in the script. changeChannel with an unknown task id should give not-found. A task without a channel, or an unknown target channel, should give access denied. Select and unselect on a non-editable ticket should both be rejected while an editable one still works.